Screens that use MultiStateLayout switch views with bare integers such as setState(0), setState(2) and setState(4), and they test the created view with checks like stateType == 3 || stateType == 4. Nobody reading these calls can tell which number means content, loading, error or no-network without looking up the layout. The callers should name the state they mean, so the code can be read and changed safely.

In this activity, initialisation puts the layout in state 2 and calls loadWeb() when NetworkUtils.isConnected() is true; otherwise it sets state 4. Once the page has loaded, it sets state 0. The state-view listener attaches a retry click to the views for states 3 and 4. On tap, that click checks NetworkChecker.isNetworkAvailable and either shows 2 and reloads or shows 4 again. The comments and these call sites imply the meanings: 0 is content, 1 is empty, 2 is loading, 3 is a general error and 4 is a network error. I plan to refer to them as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I still need to confirm those names against the layout, and confirm they keep the exact integer values, because onViewCreated still receives an int stateType.

The same literals appear in many other screens, including ProEditQuotesViewBinder, SearchHomeFragment, LabelEditFragment, MyCreationActivity and LabelAllFragment, so every call site has to change together. That includes the two-argument setState(2, true). Calls to setCustomState with custom keys stay as they are. The change should not alter behaviour. A test should pin down that each named state matches its old number, and that the error and network-error views still retry on tap.